Sound effects across the game are triggered by bare numeric indices into the sound pool, for example 12 for a coin pickup, 28 for the back sound and 30 for the boss alert. Nobody can tell from a call site which sound plays, and a wrong number is easy to slip in and hard to notice. Every effect should be referred to by a readable name tied to the sound it plays. The same sounds must still fire at exactly the same moments, so players hear no difference and the code becomes easier to check and maintain.

Right now every gameplay and UI sound goes through GCanvas.sound.playMusicFromSoundPool with a literal int. In Rank alone I see 30 on the first boss wave, 12 and 13 for coin drops, 32 or 33 picked by isWin in drawPassRank_from, 29 when the win banner lands, 9 when a star lands, 10 when an info panel opens, 25 for spray, 26 for the periodic frog croak, and 11 when an item is used. UI, Button, Item, Coin and Bug follow the same pattern with 0, 7, 8, 16, 24, 27, 28 and 34. The only way to know what 28 means is to look up the loading order in the sound class. So review can't catch a wrong number, and any reordering of loads would silently break sounds everywhere.

The fix is to give each index a name on Sound and use that name at every call site. I use the call sites themselves to decide what each name stands for. 12 is the coin-drop sound next to addDropEffect or addMiniStar, so it becomes SE_CION. 13 is the coin pickup in Coin and addDropMoney, so it becomes SE_CION1. 10 always follows setStatus(ST_INFO) or a teach event, so it becomes SE_HELP. 28 accompanies back navigation and refusals, so it becomes se_back. 16 and 27 go with select and confirm, so they become SE_SELECT and se_sure. Bug's 0, 7, 8, 24 and 34 become SE_BITE, SE_CRACK, SE_ELECTRO, se_ice and se_combo. The mix of upper- and lower-case names and the spelling of CION are unclear choices. I keep them consistent with Sound instead of renaming its members in the same pass, so this stays a pure substitution.

I could have added a helper per effect, such as a playCoin method. Or I could have wrapped the ids in an enum and changed playMusicFromSoundPool's signature. Both touch the sound API and every caller's semantics. Static int constants keep the method and its argument type exactly as they are and are inlined at compile time. That makes the change behaviour-neutral by construction, provided each constant holds the same value as the literal it replaces.

That value match is the real risk. Each constant has to equal the old number: se_boss 30, se_win 32, se_lose 33, se_succeed 29, SE_STAR 9, SE_DROP 11, se_spray 25, se_frog 26, and so on. Sound's loading order into the pool still needs a look to confirm these indices line up with the files actually loaded. The isWin ternary should keep picking between the win and lose sounds, just by name. The Rank boss case that also starts R.raw.bgm_boss through Sound.playmusic is separate and stays as it is.

Beyond Rank, the same substitution has to happen in UI, Button, Item, Coin and Bug, and probably in other callers I haven't gone through yet. Any remaining literal call would keep working but would undercut the point. So I should search the project for playMusicFromSoundPool with a numeric argument once I'm done and convert whatever is left.

For testing, the thing to pin down is that each constant equals the literal it replaces. A simple unit test asserting the constant values against those numbers would catch a mismatch. I'd also check by ear that the coin, win, lose, boss, info and frog sounds still play at the same events in a level run.